The upcoming-meetings screen can show the wrong data. Once its view model has fetched meetings, every later request returns the cached list as a success, even when it asks for a different match or meeting type. If the first fetch failed, later requests still report success with whatever list is cached instead of trying again. Requests for a new match or meeting type should load that match's meetings. After a failure, asking again should retry. Repeat requests for the same match should reuse the loaded list only when that list actually loaded, and should not start a second fetch while one is still running.

Today `getUpcomingMeetings` checks one thing: whether `upcomingMeetings` is null. On the first call it creates the LiveData and calls `loadUpcomingMeetings`. On every later call it wraps `InstanceSingleton.getInstance().getUpcomingMeetingsList()` in a `NetworkAwareData` and republishes it as success. The javadoc admits that `meetingType` and `matchId` are ignored after the first call. So opening a second match shows the first match's meetings. After a network error, the next call shows an old or empty singleton list as success and never retries.

I need the view model to remember two things: which request it last issued, and how that request ended. I'll store the `meetingType` and `matchId` passed to `loadUpcomingMeetings`, plus a loading flag and a loaded flag. Setting all four at the start of `loadUpcomingMeetings` means every entry point records the request it makes, not only `getUpcomingMeetings`. On success I clear loading and set loaded before `showSuccess`. On error I clear loading only, so the same match can be asked for again.

`getUpcomingMeetings` then has four branches. If the match id or meeting type differs from the last request, it loads the new one. The meeting type is compared with `Objects.equals` so a null type doesn't throw. If it is the same request but not yet loaded, it fetches again only when nothing is in flight, which stops repeated observers from stacking duplicate calls. Otherwise it keeps the existing republish-from-cache path. When switching match, I call `mCompositeDisposable.clear()` first so a late response for the old match can't overwrite the new one or the singleton. I use `clear` rather than `dispose` because the composite must stay usable for the new subscription. The flags are probably only touched on the main thread, given that the handlers call `setValue`-based helpers, but the `observeOn` setup is worth a quick look to be sure. The javadoc needs rewording to match.

Tests should check four things. A second call with a different `matchId` or `meetingType` triggers a new `getMeetingsForMatch` request. A repeat call for the same match after success publishes the cached list without a network call. A repeat call after an error issues a fresh request. A repeat call while the first is still pending does not issue another. One more is worth checking: a slow response for a previous match must not reach `upcomingMeetings` once the view model has switched to a new match.